The group options class in the report definition package does not compile. It imports two different types named SortDirection, and several fields (sort directions, group identifier, area pair, value ranges and others) are declared twice. Its setters are package-private, so loaders outside the package cannot fill a group's options. The group options interface is also being widened to require setting the master-copy flag, condition formulas and hierarchical options. Those cannot be stored today, and the group name format has no setter. The class needs to build, implement the widened interface, and be fully settable from outside the package.

Right now GroupOptions cannot build, for two separate reasons. It imports SortDirection from both the common enums package and an SDK data package. Two single-type imports with the same simple name are a compile error. It also declares defaultDirection, direction, externalHierarchyMissingNodeBehaviour, groupAreaPair, groupIdentifier, notSpecifiedName, showLastDateInPeriod and valueRanges twice: once in the block at the top, and again in a block further down beside the suppress flags. One groupAreaPair is written as AreaPair.GroupAreaPair and the other as the imported GroupAreaPair, but they are the same type, so that is still a duplicate. None of the setters is public, so code that builds a group from stored data in another package cannot call them.

For SortDirection I keep the common enums type and drop the SDK import. The interface IGroupOptions imports the common enum too, and its direction getters have to agree with the class. Switching both to the SDK type would drag that dependency into the interface with no gain. For the duplicate fields I keep one declaration of each in the top block. The second block shrinks to the three fields that only live there: suppressOthersGroup, suppressRowColumnLabels and suppressRowColumnTotals. The setters after them keep writing to the same names, so none of their bodies changes.

IGroupOptions now extends the dpom IGroupOptions and declares setMasterCopy, setConditionFormulas and setHierarchicalOptions. Interface members are implicitly public, so GroupOptions must implement them as public methods. That also means making every setter public instead of only the new ones. It would be odd for some setters to be reachable from outside the package and others not, and the loading code needs all of them. The new methods need fields behind them: a masterCopy boolean, a GroupOptionsConditionFormulas, and an IHierarchicalOptions, with the two types imported from the dranetor SDK data package. The groupNameFormat field already exists but nothing assigns it, so I also add a public setter for it. That follows the same pattern as the rest.

I am also loosening the fields from private to package-private. This matches what I am doing in ReportDefinition, GridGroupCondition and ReportAlert, where same-package code probably reads the state directly. Keeping them private and adding a getter for every field would be the tighter choice. But it would leave this class inconsistent with its siblings, and several fields have no getter today. The constructor still takes a ReportDefinition and stores it.

Some edge cases to keep in mind. masterCopy defaults to false, and conditionFormulas and hierarchicalOptions default to null until someone sets them. Any getter that hands them out later must cope with null. updateValueRangeList stays a TODO, so nothing recomputes valueRanges after a condition changes. Callers must set the ranges explicitly. The dpom IGroupOptions that the interface now extends may require methods of its own beyond these three. I still need to check that GroupOptions satisfies everything it inherits, or the class will fail to build for a new reason.

A test should start with the class compiling and being usable as the interface. It should call every public setter from outside the package and read the value back through the matching getter where one exists. It should check that defaultDirection and direction are held independently and use the common enum type. It should also check that the three suppress flags and showLastDateInPeriod do not interfere with each other. For the new setters, the test should confirm that the default values hold before anything is set, and that the objects passed to the condition-formulas and hierarchical-options setters are kept as the same references.